The shared connectivity flag in AppUtils is called curValue. Nothing in that name says it holds whether the network is up, so readers of the network callback and notification code have to trace writes to understand it. Give it a name that states what it means, with behavior left unchanged.

NetworkStateCallback sets AppUtils.curValue to true in onAvailable and to false in onLost, then calls notifyCallbacks. That method passes the same static to each live soft-referenced Consumer in turn, until one of them throws. The field sits next to unrelated static lists like gpsFormats and extraOptions, so the name curValue gives no hint that it is the connectivity state. I'll rename it to networkAvailable rather than wrap it in a getter or move it into the callback class. A rename is the smallest change that fixes readability without touching threading or the ordering in which the value is stored before notifying.

The field is public static, so every reference has to change together. That means the declaration, the accept call in notifyCallbacks, and the Javadoc in both classes that mention curValue. Any other readers elsewhere in the project probably exist and still need a search. A test should check that onAvailable and onLost leave networkAvailable at true and false respectively before the callbacks see it.